The loading tip in fragments is built only once, so a later call with a different message shows the old text. The fragment can also keep pointing at an activity it is no longer attached to. Loading messages should always be current, and fragments should not hold a stale activity.

Today showTip with LOADING creates a LoadingDialogTwo only when mLoadingDialog is null. After that it reuses the same dialog, so any new msg is ignored. The dialog is also tied to whichever getActivity() was current when it was first built. I'll dismiss any existing dialog and build a new one each time with the current activity and message. This is simpler than adding a setter for the message to the dialog class, and it handles the activity having changed. Dismissing a dialog that is already hidden should be harmless, but that is worth a check.

mActivity is set only in onCreate, so after the fragment detaches or reattaches it can hold a dead activity. I'll refresh it in onResume. In onDetach I'll clear it, but only while it still equals getActivity(), so a value set elsewhere is left alone. Callers that use mActivity after detach may now get null and probably need a look. A test should check that a second LOADING call shows the new message and that mActivity is null after detach.